The face-adding view model, like several other AI setup view models next to it, calls RxJava's scheduler factory and the utility toast helper through short names, Schedulers.d() and ToastUtils.T. It is unclear what these names mean, and they probably do not match the public API of the libraries the project builds against. The goal is for these classes to use the libraries' named public methods. Group queries should still run off the main thread and deliver results on it. The same short toasts should still appear on validation, save and group-add results. Nothing the user sees should change.

In this view model, queryGroup and queryNVRGroupId each build an RxJava chain on LicensePlateApi. The chain subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). addFaces stops early with ToastUtils.T when the name is empty. The face-add and group-add callbacks then show a success or failure toast through ToastUtils.T and set addedFaceSuccessfully or addedGroupSuccessfully. Neither d() nor T says what it does. They probably don't resolve against the real RxJava and utilcode APIs, which would stop this class from compiling or leave it hard to read.

The fix is to replace each call with the library's own name. The group queries are network requests, so Schedulers.io() is the right scheduler; the main-thread observe stays the same. For a string resource, ToastUtils.showShort is the plain short toast. I'm not adding a wrapper or a project-local helper. The sibling classes already mix in named calls such as mainThread(), so naming the library methods directly matches what the code already does and adds nothing to maintain. Because the code already calls those libraries, moving to their real method names is enough.

The same renaming is needed beyond this file. AddLicensePlateViewModel also observes on AndroidSchedulers.c(), which becomes mainThread(). AiScheduleViewModel imports an unclear utility class x1_2 that becomes StringUtils, and it shows a decoded error string through ToastUtils.V, which becomes showShort with the String overload. AiSetup2ViewModel needs the same scheduler and toast changes. Further files probably use the same short names too, so I'll search the project for Schedulers.d(), AndroidSchedulers.c() and ToastUtils.T/V and update them the same way.

On edge cases: showShort has overloads for an int resource id and for a CharSequence. Every call in this class passes an R.string id, so the int overload is chosen and the message text stays the same. The control flow stays as it is. The empty-name check in addFaces still returns before loading is set. The success test for adding a face still reads getResult().get(0), so an empty result list would still throw; that is outside this change. queryGroup still reads groupIdBean.getGroupsId(), so it still depends on that field being set before the call.

A test should pin down that an empty name in addFaces shows the LIVE_FAVORITE_EDITGROUP_NOTICE_NULL toast and makes no request. A result code of 0 should show IDS_SAVE_SUCCESS and set addedFaceSuccessfully to true, and any other result should show IDS_SAVE_FAILED and set it to false. A group-add response with a non-null group list should give FACE_FACES_ADD_SUCCESS and set addedGroupSuccessfully to true. With RxJava scheduler hooks overriding io and mainThread, both group queries should still deliver their callbacks.